The gimbal control screen misbehaves in three ways. After I tap a follow mode such as yaw follow, the gimbal may still send a few state reports carrying the old mode. These should be skipped quickly, without stalling the screen and without moving the highlight off the button I tapped. When Android cancels a joystick drag instead of ending it with a lift, the knob should stop and send the centred command, just as a lift does. And once the control screen is destroyed, it should stop polling the gimbal, and its title should stop following the connection.

In the control test the screen comes from AppStart.next, which returns only the activity. With no controller, the test can never destroy or pause the screen, so nothing proves that the screen's background polling ends with it. The test does cover a tap on btnYawFollow and a normal touch-down, move and lift on the knob, which returns the joystick to "00640000". It does not cover what arrives right after the tap, and it does not cover a cancelled gesture. My reading is that the screen's polling threads are never told the activity has gone away. I also think the handling of a fresh mode tap either waits on or yields to the stale state frames that follow it, and that the rocker touch handler probably only stops on ACTION_UP. The fixes themselves belong in the activity code, which I still need to read before I change it.

For the test, I keep a screen field of type ActivityController<ControlActivity> from AppStart.nextScreen and take control from it. I prefer this to clearing static fields by hand, because destroying the screen through the real lifecycle is how the app will actually meet the problem. At the end of the mode loop I destroy the screen and pass it to FrameRulesTest.pollsNoMore. That helper sleeps past the polling period, records what is sent, drops the link and then asserts that the destroyed screen's devName text has not changed. Here I only need that assertion, so I ignore the returned list.

Right after the yaw-follow tap, I send four states with mode 0x81. They must all be handled in under 1000 ms, and btnYawFollow must still be the highlighted button afterwards. This pins down both the stall and the highlight. The cancel case repeats the touch-down and move, then sends ACTION_CANCEL. After that, rockerFlag must be false at once, and the last joystick frame must come back to "00640000", the same value a lift produces.

Other screens need the same treatment. Help, calibration, More and the main screen each get a controller, so that destroying or pausing them can be tested the same way. Calibration also needs to show that a pause keeps its progress and still displays a result that arrives while paused.